LoadStudentDataJob still reads its data source through dependencies.enrollmentRepository.dao. The dependency object has moved to a shared reader holder, so this job no longer lines up with it. It should take its source from the new accessor, as the other load jobs now do, so the project builds and the student data load keeps working.

Today invoke() takes dependencies.enrollmentRepository and hands its dao to combineSources. It wraps the result with n0_2.z and a TrackLoader(3, null, courseEnrollmentId), adds error logging through y_2/G_2, and collects into a TransformingCollector. SaveAssignmentJob is moving in the same step, from repository.assignmentRepository.dao to repository.reader.value. So the dependency surface now exposes a reader whose value is the source, and the old repository/dao path is probably gone or on its way out. I'll follow the same shape and take dependencies.reader, passing its value to combineSources.

I'll keep the local name enrollmentRepository so the rest of the body stays as it is. The flow pipeline, TrackLoader arguments, error-logging kind 12 and collector kind 28 all stay the same. What still needs a look is whether reader.value has the type combineSources expects, and whether anything else still reaches for enrollmentRepository. A test should check that invoke still emits the student data for a given courseEnrollmentId and returns once every emission has been collected.